The Kotlin activities still reach the app-wide logger and the BaseActivity state through Java-style accessors. That means `Logging.getInstance()?.logToFile(...)` with a needless safe-call, and `getRetryCount()`/`setRetryCount()`, `getMAX_RETRY()`, `getTag_Type()` and `getSharedPreferences()` where plain property access would do. The logger keeps a redundant `getInstance()` wrapper only so these callers keep compiling. I want the call sites to use idiomatic property access and the redundant logger accessor to go away. Nothing should change in what gets logged, when retries happen, or what is sent.

In this activity every log call is written as `Logging.getInstance()?.logToFile(...)`. That covers the "Sent a request" line before `gatewayCommissioningManager.sendRequest`, the several "Received exception" catches while the get-property response fills the model name, type spinner, reserve spinner and meter radio buttons, and the "Received Error" line in `internalError`. `Logging` is a singleton whose companion exposes `instance` as a `@JvmField` and also a `fun getInstance() = instance`, and its doc comment names both. Because `instance` is initialised eagerly and is non-null, the `?.` never does anything. It only suggests to readers that the logger might be missing.

The clean fix is to call `Logging.instance.logToFile(...)` everywhere and delete `getInstance()`, updating the doc comment to match. Another option is to keep `getInstance()` and drop only the `?.`. That would still leave two ways to reach the same object, and the `@JvmField` already serves any Java caller, so I'd rather have one name. Deleting the function means every remaining caller has to move in the same sweep. That includes EVSEConfiguration2Activity and EVSEResetPasswordActivity, and probably other files too. I'll search the project for `getInstance()` on `Logging` before I remove it, because any straggler will stop compiling.

While I'm touching the neighbouring activities I'll also replace their Java-getter usage of BaseActivity state with property syntax. In EVSETroubleshootActivity and ConnectivityActivity that means `setRetryCount(0)` becomes `retryCount = 0`, `setRetryCount(getRetryCount() + 1)` becomes `retryCount++`, `getMAX_RETRY()` becomes `MAX_RETRY`, `getTag_Type()` becomes `tag_Type`, and `getSharedPreferences()` becomes `sharedPreferences`. Comments that name the old accessors get the same update. These rewrites only compile if BaseActivity exposes those members as properties under those names, so that is worth confirming. The logic has to stay exactly as it is. The increment still happens before `sendRequest`, so `internalError` sees the attempt already counted. The comparison stays `retryCount < MAX_RETRY`. The Done click and a response still reset the count to zero.

Nothing here should change behaviour, so the tests should pin that down. A test can check that `Logging.instance.logToFile` still appends one timestamped line holding the title and text. The retry flow should stop retrying once `retryCount` reaches `MAX_RETRY`, and it should start a fresh budget after Done. The reset-password log line must still mask the password. A clean compile with `getInstance` gone is the main guard against a missed caller.